The widget toggle service and several other classes store and compare the "last selected option" preference as bare integers: 1 for manual blocking, 2 for location-based blocking. Anyone reading those checks has to know what each number means, and a typo would go unnoticed. Every write and comparison of this preference in the widget service should use the named option values instead, matching the rest of the app. Behaviour must stay exactly the same. Only readability and consistency improve.

The widget service reads getLastSelectedOptionNormal() and compares it with 2 to tell whether location-based blocking was the active mode. If it was, the service switches the preference to 1, which is manual blocking, and sends the "camera_widget_state_change" broadcast. The scheduled-blocking branches do the same after cancelling the daytime alarms, and they also write 1. Nothing in the service says that 2 means "block by location" or that 1 means "block manually". The same pair of literals shows up in the application class and the update receiver, the Tasker-style fire receiver, the location provider receiver and the camera service. Each of them silently depends on the same meaning.

I'll use MySharedPreference.BLOCK_BY_LOC_OPTION and MySharedPreference.BLOCK_MANUALLY_OPTION. The camera service already logs "BLOCK_BY_LOC_OPTION" in the branch where it compares against 2, so that name is the one the code already uses for this mode. The constants belong on the preference class, not on each caller, because that class owns the stored value. I need to confirm their values really are 2 and 1. Otherwise a reader who only sees names could flip the meaning. The blocking-state values 1, 2 and 3 in the main activity get the same treatment through BlockingSettings names, and so does the API 16 check, which becomes VERSION_CODES.JELLY_BEAN.

This is a pure rename of literals, so there is no new edge case. The integer arguments to cancelAlarm, 1 and 2, are a different parameter and are left untouched. A useful test sets the preference to the location option, runs the widget toggle, and checks that the stored option becomes the manual value and that the state-change broadcast is sent. It should also check that the constants keep their persisted integer values, so existing users' saved preferences still decode correctly.